Placing a lottery bet from the old-style game centre screen does not work today. The bet dialog only knows how to get the lottery type and current issue when it is hosted by the lottery activity or when a sub-lottery fragment from a live room can be found. In the game centre neither holds, so the bet path ends up dereferencing a missing sub-lottery fragment. Bets placed from the game centre should use the type of the game the user opened and its current issue, just as they do elsewhere.

In bet(), type and issue come from mContext when it is a LotteryActivity. Otherwise they come from mSubLottery or mSubLottery3, and mSubLottery3 is dereferenced without a null check. Those two references are only looked up from a fragment manager in live-room activities. When the dialog opens from GameCenterOldStyleActivity both stay null, so the final branch probably throws a NullPointerException.

The game centre already hosts a fragment for the game the user opened, and that fragment knows its type and holds the current issue in its data bundle under "issue". I plan to add a branch after the LotteryActivity one. It fetches that fragment with findFragmentById on the activity's container id and reads getType() and getData().getString("issue") through the SubLotteryInterface, the same way the mSubLottery branch reads them. Casting to the interface rather than to SubLotteryFragment2 or SubLotteryFragment3 fits better, because the game centre may host either kind. I still need to check that getContainerId() is public on GameCenterOldStyleActivity, and that every fragment placed in that container implements SubLotteryInterface. If not, the cast fails, or the lookup returns null and getType() throws. I also need to check that getData() is never null there. I'll update the comments that list where type and issue can come from.

A test should open the bet dialog from the game centre with a known game loaded. It should check that the request carries that game's type and current issue, and that the LotteryActivity and live-room paths behave as they did before.